The group administration contract used by the cluster pages is only a placeholder. Its start, stop and restart operation values are not the names of the J2EEApplication MBean operations, so they cannot be passed straight to an application MBean. The host and OC4J instance counts come back untyped. The exception for unreachable group members carries no message and drops the underlying failure. I want this contract to describe the real behaviour: operation values the MBean understands, typed counts, and a communication failure that keeps its cause and gives a localized message naming the group.

At present `GroupsAdminBean` declares each operation constant with a value equal to its own name (`START_OP` is "START_OP"). It returns `Object` from `getNumHosts` and `getNumOc4jInstances`. `ServerGroupCommunicationException` extends plain `Exception`, and its constructors ignore their arguments. One of them takes no arguments, and `getCustomerString` returns null. The cause is what it looks like: whoever fills in group start/stop would have to translate the constants. A failure to reach members leaves the user with no text and leaves the log with no root cause.

I want the constants to be exactly "start", "stop" and "restart", the J2EEApplication MBean operation names. Then `applicationsControlOperation` can hand them straight to an invoke. That is better than keeping symbolic names and a mapping table elsewhere. I return `Integer` for the two counts. Callers that assign them to `Object` or render them still work, and anything that casts gets a checked type.

For the exception I extend `IASException`. I pass a fallback English message, the `ClusterMsg` bundle, the key SERVER_GROUP_COMMUNICATION_PROBLEM, the group name as the argument, and the cause. This is instead of writing a localization path by hand inside this class. The group's localized text then probably comes through `IASException`'s own customer-string handling, so I drop the local `getCustomerString` override. That inheritance still needs a look before I rely on it. I also drop the no-arg constructor, because a message naming no group is useless.

Other places have to follow. I need to confirm that `ClusterMsg` actually defines SERVER_GROUP_COMMUNICATION_PROBLEM with a slot for the group name. I need to find any caller of the no-arg constructor. Any code that catches this type as plain `Exception` is unaffected, but code catching `IASException` will now catch it too, and I should check that this is intended. Implementations must now return `Integer` from the count getters. A test should pin down the three constant values. It should also check that each constructor keeps the cause it was given, and that the message contains the group name.